Taps on answer rows reach the question details screen only as a loose string tag ("View", "More", "Like", "Dislike") plus an answerId. The screen then has to find the answer again by id, and it cannot anchor an options popup to the more button that was tapped. The answer list also still runs on the older paged-list adapter. Taps should arrive as distinct typed actions that carry the answer itself and its row position, and the options action should also carry the tapped button. The list should page with the current Paging library.

Today the answer adapter extends PagedListAdapter and binds rows through QAndAListingDetailsItemBinding. Every click goes through one callback as QuestionDetailsFragment.AnswerAction, built from a string tag and it.answerId. The fragment has to match on those strings, where a typo compiles fine and fails silently. It also has to look the answer up again from the id, and nothing tells it which view the more tap came from. That is why an options popup cannot be anchored properly. The adapter's own doc comment describes exactly this string contract.

I want AnswerAction to be a closed set of kinds: DetailsAction for a tap on the row, ViewAction for the more button, LikeAction and DislikeAction. Each carries the bound position and the Answer itself. ViewAction also carries binding.moreButton as the popup anchor. With this, the fragment can handle the actions in an exhaustive when, and the compiler catches a missing branch. I considered separate callbacks for each action in the constructor. Keeping the single onItemClick lambda means the call sites stay as they are, and PostActionHandler, which already casts its argument and dispatches with instanceof, fits the subtype model directly.

At the same time I move the adapter to PagingDataAdapter, keeping the same diffCallback. The owning fragment then has to feed it with submitData rather than submitList, and the view model probably has to expose a PagingData flow. Both still need a look. Under Paging 3, getItem can return null for placeholders, so the bind path has to keep guarding the item before it touches any fields. The position I pass into each action is the one captured at bind time. Since the Answer object travels with it, the handler can rely on the answer as the identity and use the position only for local updates.

The binding is shared. QuestionListAdapter's latest-answer block uses the same item fields, so the renames go through both places: AnswerItemBinding with rootCard, answerText, nameText and postedDateText. The view holder's root becomes binding.rootCard, and the details click listener attaches there too. The inflated layout resource stays R.layout.q_and_a_listing_details_item. The read-more listener gets the clearer name AnswerToggleListener, but its job stays the same. The 150-character truncation with the green "+ Read More" suffix also stays as it is, and so do updateVotes and the 500 ms debounce on each listener.

Other pieces have to move with this. QuestionDetailsFragment needs the sealed AnswerAction with these four subclasses and must stop switching on strings. PostActionHandler switches to QuestionDetailsFragment.AnswerAction and real kotlin imports. In QuestionListAdapter, setAvatarImage is called as an extension without the extra receiver argument, App.apiKey is read as a property, and the class field is read as classX.

Tests should pin down the following. Tapping the card emits DetailsAction, and tapping the like and dislike buttons emits LikeAction and DislikeAction, each with the bound Answer and position. Tapping more emits ViewAction whose anchor is the row's moreButton. An answer longer than 150 characters shows the truncated text with the read-more suffix and toggles on tap, while a shorter one shows plain text. The vote buttons keep their enabled state according to isLike after binding.